A title bar declared in a layout cannot show its right-hand icon from the XML. An android:src set on the bar is ignored, so screens must set the icon in code. Putting android:src on the bar should show that icon on the right. Without it, nothing changes.

Right now the WtTitleBar constructor inflates the bar and finds tvTitle, tvRight and ivRight. It then fills the title from the hosting activity's title. It never looks at the XML attributes, so android:src on the bar has no effect. Screens such as the collect list probably want an icon there without writing code for it.

I could declare a styleable attribute, but android:src already names the idea. Reading it straight from the AttributeSet with getAttributeResourceValue and the android namespace needs no new resources. attrs can be null when the bar is built in code, so that case gets 0. A literal colour or a missing value also gives 0, and then ivRight stays as it is. A non-zero value sets the image and makes ivRight VISIBLE. A test should check both cases: an inflated bar with android:src shows ivRight with that drawable, and a bar without it leaves ivRight hidden.